The article feed adapter's partial-refresh paths for like, follow state and reply count still call the old refresh methods on the item's controller. Those methods are being renamed. The like count, follow button and comment count must keep updating in place without a full rebind.

In onBindViewHolder with payloads, the adapter checks the first payload string. For "refresh_like", "refresh_follow_state" and "refresh_reply_count", it gets the item and calls refreshLike, refreshFollowState or refreshReplyCount on the ArticleViewHolder's binding.controller. The controller's API is probably being renamed alongside the new play-list fragment that reuses ArticleAdapter. The new names are bindLikeCount, bindFollowState and bindCommentCount. Left alone, the adapter would no longer compile against the controller, so I only swap the three call sites.

I keep the payload strings, the instanceof guards and getItem(position) exactly as they are. The notifyItemChanged callers elsewhere send those strings, so changing them would break the callers. I should check that each bind method only touches its own views, because a full-rebind side effect could restart playback. A test should send each payload and check that only the matching count or follow state updates.